The publish test, which covers asking a question with tags, a picture and the anonymous box, writes only a four-byte PNG header as the picked picture. Nothing in it can really be decoded or drawn. The test should use a genuine image and render the screen with real graphics, the way the app draws when started. That way the picture path is exercised the way a user would hit it, not only on paper.

Right now PublishTest makes dish.png in the public Pictures directory by writing the bytes 0x89 'P' 'N' 'G' through a FileOutputStream. That is a signature with no image data behind it. Any code that decodes or shows the chosen picture either fails or gets skipped under the default Robolectric graphics, so the test only proves the file path travels through. I'll copy an existing resource, /server/media/pic1.png, found via TestApp.class, into the same dish.png with Files.copy. I'll also put @GraphicsMode(NATIVE) on the class so bitmaps and layout are handled the way the start command draws them. Reusing the server media keeps one real sample instead of creating a second fixture. The FileOutputStream import goes away.

Edge cases: getResourceAsStream returns null if the resource path is wrong, and Files.copy fails if dish.png already exists. The directory is probably fresh for each test, but that is worth checking. With native graphics, views get real sizes. The profile test now also checks that the phone row's label has non-zero width and ends at or before the number's left edge.